When a playlist finishes expanding, the audio service is told about the old, unexpanded playlist rather than the newly expanded one, so playback works from stale data. Also, a cancellation seen earlier in the run can be reported a second time. Expansion results should reach the service correctly, and each cancellation should be reported once.

At the end of expansion the code picks an outcome. If expandTask exists and is cancelled, it sets CANCELLED_EXPANDING and broadcasts an error. If newPlaylist is null, it also broadcasts an error. Otherwise it sets EXPANDED and calls AudioService.onPlaylistExpanded(playlist). That passes the original playlist, not the result we just computed, so the service never sees the expanded entries. The fix is to pass newPlaylist there. That branch only runs when newPlaylist is not null, so the argument is always valid.

The earlier block can already set the status to CANCELLED_EXPANDING and report it. When that happens, the isCancelled check would set the same status and broadcast the same error again. I add a first branch that does nothing when status is already CANCELLED_EXPANDING, with a comment saying the cancellation was reported earlier. I keep the isCancelled branch after it so a late cancellation is still caught. Tests should check that a cancellation produces exactly one error broadcast, and that onPlaylistExpanded receives the expanded list.